The camera configuration builder does not line up with the camera status model classes. It refers to types and fields that do not match what those classes declare, such as battery, clip, format, assignment, recording-time and contents status, so it probably does not build. The builder should fill in the snapshot using the model's real type and field names. Every default value it sets today should stay as it is: false flags, a battery reading of -1, empty collections, clip naming defaults, a zero resolution and an editable frame rate. Callers should get a fully initialised, idle-looking snapshot.

The builder assembles a default settings snapshot block by block. If the spec supports movies, it creates a CameraDeviceStatus with a nested battery object whose readings start at -1. It creates a ConnectStatus and a MonitorStatus with its clip, remote-config, resolution-list, recording-time and lens-name parts, and a ContentsInfoStatus. The values it assigns are sensible. The trouble is the names it assigns them to. It writes to fields like powerOn, streaming, busy, networkStatus, pendingKeys, updatedItems, clipSettings, resolutionList and contents, and it builds types like BatteryDetail, ClipSettings, RemoteConfigComponent, ResolutionList and LensModelName. None of these match the model classes the rest of the project defines.

The cause is a drift between this file and the model. The model uses BatteryStatus, ClipStatus, AssignStatus, FormatStatus, ImagerMode, CodecCategory, VideoFormat, FrameRate, Resolution, RecordSetting and LensModelInfo. Its fields are named for their real meaning: ncmStatus, wifiPowerOffAvailable, monitorAvailability, mediaSizeList, assignments, recTimeAvailable and recTime, and the isDeviceOverHeating family of flags. This builder is the only place that needs to change. I will rename every type and field reference to match the model, and I will not touch the model itself, because other code probably already depends on those names.

The simpler route would be to pair old and new names one for one. That does not quite work, because some groups do not map cleanly. The device status had four flags (powerOn, recording, streaming, busy). The model has recording, extRawRecording, recordingEnabled and extRawRecordingEnabled, so I set all four model flags to false, which keeps the "idle" meaning. The seven monitor flags become the seven flags the model declares, all false. The connect status's connected/connecting pair becomes the two wifi availability flags, both false. For file format, format and bitDepth become container and bitrate, keeping the value 1. The imager mode's fileFormat slot is value in the model. The store-store fence before publishing the format stays in front of that assignment.

Some details need care. The battery object now hangs off batteryStatus, and the clip object off clip. The recording-time object is attached as recTime, which is also the name of the long field inside it, so I have to keep the outer and inner assignments apart. The remote-config block still builds throwaway lists and maps before assigning a fresh empty map. I rename only what is needed, update the comment that names "entries" to say "assignments", and leave the other throwaway allocations alone. Local variable names like remoteConfig and resolutionList can stay, since they are only local.

Some comments now read a little oddly against the new field names, such as "starts disconnected" above the wifi availability flags. I keep them, because they still describe the default intent. Nothing outside this file should need to change, but I still need to check that every model field I assign is visible from here.

A test should build a snapshot with movie support on and check the defaults. All status and monitor flags should be false. The battery's remainingTime should be -1 and its state undefined. The monitor lists and set should be empty but not null, and the assignments map empty. Clip defaults should be autoNaming and autoNumbering true, customName false, an empty prefix and startNumber 1. Container, codec and bitrate should all be 1. Frame rate should be editable, resolution 0 by 0, recTime 0 and the lens name empty. The contentsInfos list should be empty.